When a cloud web page can't load, the user sees only a loading spinner and never learns why. This happens when the address is not on the allowed host list, and also when the device is offline. The error view should show the reason text, such as the service error or the no-connection message, instead of spinning forever.

In NetStatusErrorView, both error paths make the view visible and then show loadingLayout while hiding errorLayout. One path is the general error branch. The other sets errorText and hides operateButton. So the message text is set, but it sits in a hidden layout and the user sees only the spinner. The fix is to flip those two visibility calls in both places, so that errorLayout shows and loadingLayout is hidden. I prefer this to adding a new error state, because the text and button handling in these branches already assume the error layout is the one on screen.

The existing refusesHostOffWhiteList test only checks that fragment.errorView is visible and that nothing was loaded. That passes even with only the spinner on screen. It should also assert that the page visibly shows the service_error string, using a helper that reads the texts on screen. In its own test class, an offline test for the extended activity should wait until the no-connect text shows up in the web view's root view.